The callback class that the pages screen uses for its graphics layer, and for the settings screen's one-argument callbacks, is called BackgroundCallbacks. That name does not say what the class does, which misleads readers. It should carry a name that matches its settings-callback role, and every use should follow.

In PagesScreenContent, the draggable row's modifier chain builds a BackgroundCallbacks from held and dragY. It casts it with unsafe to a GraphicsLayerScope.() -> Unit and hands that to graphicsLayer. The class is described as one-argument callbacks for the settings screen, selected by classId. "Background" fits none of that. I am renaming the class to SettingsCallbacks where it is declared. The private constructor taking classId, f0 and f1 stays as it is, and so does the JournalSource constructor. Here I only swap the import and the constructor call. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

The rename is mechanical and keeps behavior. The same unsafe cast and arguments go into graphicsLayer. Other references to the old name probably exist elsewhere and still need a search. A similar rename of PaintLambda to ObscuredTouchRecorder sits alongside this one, so I am checking both together. A test should keep confirming that a held row still lifts and follows the drag offset.